EditTextWatcher's callback parameters have unclear names like paramEditable and paramCharSequence/paramInt1–3. Anyone reading it has to look up the TextWatcher contract to know what each int means. Rename them to match what they hold, with no change in behavior.

EditTextWatcher implements TextWatcher. Only afterTextChanged does real work: it trims the Editable's text, and if that is non-empty, parses it with Integer.parseInt into editor.currentValue. The comment says non-numeric text makes parseInt throw. I leave that as it is, since this is a naming cleanup. The two other callbacks are empty. Their parameters are called paramCharSequence and paramInt1 to paramInt3, which hides the fact that the int order differs between them: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll use the names from the TextWatcher contract, s plus those int names, so the meaning of each position is clear without checking the docs. Java parameter names don't affect overriding or callers, so nothing else has to change, and the same kind of renaming is going on in other classes such as Size and GridPosition. A test doesn't need anything new. Existing behavior stays: empty or whitespace-only input leaves currentValue alone, and digits update it.